The button-with-icons layout is dropping its "pim" prefix. Once it is renamed, the button bar view no longer builds because it still uses the old generated binding. The bar should keep inflating and behaving exactly as it does now.

ButtonBarView inflates PimButtonWithIconsBinding into itself with attachToParent true, so the layout becomes the frame's child. View binding names its class after the layout file. Renaming the file therefore renames the class, and both the field type and the inflate call must follow. I could keep the old file name, but the layout is meant to go unprefixed. Some other layouts in the project already are, such as the ones behind RecommendedGoodsItemBinding. I also won't add an alias, even though the generated name can be aliased cleanly with an import alias.

Nothing else in the class should change. The attach-on-inflate behaviour stays, and so does the rule that a null icon leaves the current image in place. This only holds if the view ids inside the renamed layout are unchanged, so the binding's properties still resolve. Any other users of the old binding class still need a look. A test should inflate the bar and check that its icons and text still render and update.